The shared helper that turns a widget configuration id into an HTTP URL builder is imported under different names and from different packages across the widget presenters. We want one consistent name and package for it, so every widget builds its URL the same way and the code is easier to follow.

Right now `createHearkenUrl` imports `toHttpUrlBuilderOrNull` from `app.extensions` and calls it on `widgetConfiguration.id`. It then chains `b(HEARKEN_WIDGET_STATIC_PATH)`, `g(HEARKEN_ID_QUERY_PARAMETER, model.hearkenId)` and `h()`, each through safe calls, and returns `v_2?`. Those single-letter names are unclear. They probably match the add-path, add-query and build steps the other presenters spell out. The helper in `app.extensions` is being renamed to `toHttpUrlOrNull`, so this file only needs the new import and call name. The null-on-unparseable-id behaviour and the rest of the chain stay as they are. I could keep the old name behind an import alias, but that would keep the inconsistency I'm trying to remove.

The other callers need the same switch. Some files still import `toHttpUrlOrNull` from a bare `extensions` package and move to `app.extensions`. Files that want a plain parsed `HttpUrl` and not the builder, such as the instagram widget, should import OkHttp's `HttpUrl.Companion.toHttpUrlOrNull` explicitly, so the two same-named functions don't get mixed up. A test should pin down that `createHearkenUrl` returns null for an id that does not parse. It should also check that a valid id yields the static path with the hearken id query parameter.